The bottom snooze sheet class is named SnoozeDialogFragment2, which says nothing about what it is and reads like a leftover copy of SnoozeDialogFragment. Give it a descriptive name that marks it as the sheet variant, so callers and tests read clearly.

Today MainActivity and PopupWindowActivity each have a showSnoozeSheet that builds a SnoozeDialogFragment2. They put the reminders into the "extra_reminder_list" argument and show it under the "snooze" tag. Both activities also import the older SnoozeDialogFragment, so the two names sit side by side, and the trailing "2" gives no hint that one is the bottom-anchored sheet of snooze choices. The fix is a plain rename to SnoozeSheetDialogFragment. Behaviour, the argument key and the fragment tag all stay the same. I am not merging the two classes: they are different dialogs, and the aim is only clearer naming.

The rename has to reach every reference. That means the class declaration and its `this@` labels in the SheetClickListener calls, the imports and constructions in both activities, and the casts and constructions in MainActivityTest, PopupWindowActivityTest and SettingsTest. Call sites such as the static-looking getReminderList call change too. The test class SnoozeDialogFragment2Test moves to match. Because nothing else changes, the existing tests still cover the behaviour once they compile against the new name. I should search the project for any remaining mention of the old name.